The notice settings screen has a switch for friend requests. When a user turns it off, a friend request that arrives while the app is in the background should not post a system notification. This behaviour has no test today, so a regression would go unnoticed. I want a test confirming that turning off the friend-request notice stops the notification, because users rely on that switch to keep an unwanted alert from showing up.

The existing test class covers parts of the 消息通知 screen. It checks that the sign-in reminder is held by the server, and that sound and vibration are governed by the NIM notification channel, for example that the channel's sound is null. Nothing covers the friend-request switch, `switch_friend`, or whether turning it off actually suppresses notifications. I'm adding a scenario that runs the real path: a saved user starts the app, opens `NoticeSettingActivity`, toggles `switch_friend` and lets time pass so the setting can reach wherever it is stored, probably the server.

The notification only matters when the app is not in the foreground, so I pause the notice activity through `InstrumentationRegistry` to simulate going to the background. Without that step the assertion could pass for the wrong reason, since foreground messages may never raise a notification anyway. I then have the fake `NimServer` deliver a message from "yx100002" to "yx100001" with an `AddFriendAttachment`. That is the custom attachment a friend request carries, so the filtering has to key off the attachment type, not the text.

After `settle()`, the Robolectric shadow of `NotificationManager` should report zero notifications. Asserting on `getAllNotifications()` catches any notification at all, which is the promise the switch makes. It needs the `shadowOf` import, plus imports for `NimServer` and the attachment class.